Event-bus calls across the app go through a utility with an unclear name, `cats_2`, and its methods `catb`, `cato` and `cath`. Nobody can tell from a call site what is posted, registered or unregistered. We want that utility and its call sites to read clearly so they are easier to maintain.

In this file, `ListUpdateAction` ends its kind-1 path by calling `cats_2.catb(zaldeTix.catb_2())`, right after it may clear the current user's exp fields. Other callers use the same object: `cato` when registering a subscriber, `cath` when unregistering, and `catb` when posting. The class and method names say nothing about these roles. I'll rename the utility to `EventUtil` and give it `post`, `register` and `unregister`. A rename is better than wrapping the old object in a new facade, because a wrapper would leave two names for the same bus. Behaviour has to stay exactly the same: the same event object, posted at the same point, after the same `myInfo` mutations.

Every importer has to move together. That includes the fully qualified Java and Kotlin callers, plus the aliased import in `RoomNameConfirmLambda`, whose alias stays `EventPoster`. The related helpers `catu_2` and `catq_2` get readable names in the same sweep. Nothing new needs a test. Existing subscribers should still receive the event after a CpInfo row is removed, and the project should compile with no references to the `com.nornevan.ellip.util.cats_2` utility left.